In WebToAppFragment, the coroutine job created in the setup code is only cancelled when the hosting activity is destroyed. If the fragment's view goes away first, for example on navigation or replacement, work keeps running against a dead view. It should stop together with the fragment's view.

Right now the fragment builds a standalone Job from Dispatchers.Main. Since Main carries no Job, `dispatcher[Job]` is null and nothing parents it. The only thing that cancels it is a LifecycleEventObserver registered on baseActivity.lifecycle, which fires on the activity's ON_DESTROY. A fragment's view can be destroyed long before its activity, for instance when it is replaced or popped from the back stack. Until the activity dies, coroutines launched on this job can keep touching views and listeners like the DownloadErrorHelper dispatch that no longer belong to anything visible. They also hold the fragment alive.

I'll register the same observer on viewLifecycleOwner.lifecycle. It reaches ON_DESTROY when the view is torn down, and a fresh owner is created for each new view. I'm deliberately not using the fragment's own lifecycle, because that outlives the view on the back stack.

I still need to check that this code runs after onCreateView, because viewLifecycleOwner throws if it is accessed earlier. I'll also update the comment so it describes the new scope.

A test should replace the fragment while keeping the activity alive, then assert that the job is cancelled.